When the first goods query returns nothing, the list stays blank and never shows the empty view. Load-more also stays on, so reaching the end keeps firing requests. An empty first result should show the empty view, and an ended list should stop requesting.

Today FindGoodsCallback treats any empty result (null result, null goodsBeans, or zero size) the same way. It shows "已经最新" during a refresh, or the other message otherwise, and skips storing it. That is right when goods are already on screen. But with nothing loaded yet, fragment.goodsResult is never set, so showEmpty() is never reached. The storing branch also has a gap: its if/else-if turns load-more off only for counts between 1 and 29, so a count of 0 leaves load-more on. I'll skip an empty result only when fragment.goodsResult already holds goods. In every other case I'll store the result, show the empty view at zero, and, as a separate check, turn load-more off whenever the count is under 30, including zero.

FindScrollListener also has to change. Once goods exist it always calls loadGoods at the end of the list. It should ask only while load-more is enabled, which needs a getter on XListView. A null result with nothing shown now reaches the storing branch, and I still need to check how getGoodsCount behaves there. Tests should check three things: an empty first load shows the empty view and turns load-more off; an empty refresh keeps the old list; and scrolling an ended list sends no request.